The in-app web page screen misbehaves in several ways. Tapping an image in a page does nothing. Only plain-http image links are collected. Pages passed in as HTML text break when they contain "%" or "#". Custom request headers handed to the screen are dropped. Opening the screen without extras crashes it. Back closes the screen even after stepping back inside the page. Opening a link externally can crash when no browser answers. Please fix these so that info pages such as the user agreement render intact, and navigation and image viewing behave as users expect.

WebActivity has collected a handful of small faults, and I want to fix them together. The injected image script calls getElementsByTagName with "mIvError", which is not an HTML tag, so no image ever gets an onclick handler and onImageClicked never fires from a page. That tag should simply be "img". Once clicks work, extractHttpLinks matters more. Its HTTP_LINK_REGEX only matches "http:", so https sources are skipped. Widening the scheme to "https?" is the smallest change. The method also appends to the imageUrls field without clearing it, so each call piles duplicates onto the last one. Clearing the field at the start keeps the result equal to the tags passed in.

Loading inline content is the fault users actually see. loadData with a null encoding treats the data as a URL-encoded string, so "%" starts an escape and "#" cuts the rest off as a fragment. I could percent-encode the HTML by hand, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding keeps the existing loadData call and mime type and removes the problem in one move. I use Base64.NO_PADDING without NO_WRAP, so the output probably contains line breaks. The WebView should tolerate those, but a test decoding the data has to use a lenient, MIME-style decoder.

The bundle handling has two problems. In the builder, WEB_TITLE and WEB_CONTENT are read from strings[1] and strings[2] before WEB_HEADERS is stored. When a caller passes only a URL, the index throws, the catch swallows it, and the headers are lost. Storing the headers right after the URL, and reading the optional entries last, keeps the documented "whatever was put so far is kept" behaviour while keeping the headers. On the receiving side, loadUrl is called with null, so stored headers are never used anyway. I read WEB_HEADERS back with getSerializable, cast it to HashMap<String, String> and pass it through. A missing entry is still null, so plain URLs load as before. getExtras() can also return null, which currently crashes on the first getString. Falling back to an empty Bundle leads to the same defaults as empty strings.

onBackPressed calls super.onBackPressed() unconditionally. So even when the branch above it handles the press, probably by stepping back inside the WebView and showing the title again, the activity still closes. Moving super into an else branch means only an unhandled press leaves the screen.

The external-open helper forces the stock browser component when no preferred app exists. On devices without that package, startActivity throws ActivityNotFoundException. I catch it, clear the component and start a chooser, so the user can still pick an app. If the chooser itself finds nothing, that is a separate problem I am not tackling here.

The settings test that opens the user agreement asserts on getLastLoadData().data containing the raw HTML. That will no longer hold, so it needs to MIME-decode the data as UTF-8 first and then check for the heading. That pins down both that the content is Base64-encoded and that the Chinese text survives the round trip. Worth adding if cheap: a content string containing "%" and "#" arriving intact, headers reaching loadUrl when only a URL was given, a null-extras launch not crashing, and back after in-page navigation not finishing the activity.